The HTTP date parser decides which date format it is reading by testing the next character against bare integers (64, 256, 48). Nobody can tell which character class each number means. That makes the format dispatch hard to review and easy to break. It should read in terms of named character classes.

HTTPDate's parser looks at the peeked character to choose between formats. It uses head.isInClass(peek, 64) to detect a leading day number (RFC 1123 or RFC 850). It uses 256 to tell the space-separated RFC 1123 layout from the dash-separated RFC 850 one. It uses 48 to detect a leading month name (asctime). These are bitmasks into the tokenizer's CLASSES table, and the tokenizer itself tests the same bits with hex literals like 0x40 and 0x100.

HeaderTokenizer is being moved to named class constants in the same effort, so I will refer to CL_DIGIT, CL_LWS and CL_ALPHA through HeaderTokenizer. The constant values must match the old literals exactly, 64, 256 and 48, or the parser will send input down the wrong branch. 48 is a two-bit mask, so CL_ALPHA probably covers both letter cases, and that needs checking against the definition. Behaviour must not change. Tests should parse one example of each of the three formats and expect the same results, and malformed input should still produce the same errors.